The menu classes keep their button arrays and root containers in fields with numeric suffixes: `buttons3` and `root4` in the splash menu, and `buttons4`, `buttons5`, `buttons6` and `root6` elsewhere. The numbers carry no meaning. They make each menu look as if it holds several arrays or containers, and they make the same idea read differently from one menu to the next. I'd like every menu to use plain, consistent names for its root container and its button array. Behaviour should not change: the same animations, selection handling and layout.

In the splash menu the top-level container lives in `root4` and the two buttons live in `buttons3`. The numbers don't mark a second root or a third button array; there is exactly one of each. The container's resource id is already built from `getResourceId() + "root"`, so the field name doesn't even match the id it carries. The other menus have the same habit (`buttons4` in MenuRoot, `buttons5` and `root6` in MenuResume, `buttons6` in MenuSearch). Reading across them, a maintainer has to keep checking whether the suffixes mean something.

The fix is a pure rename: `root4` becomes `root` and `buttons3` becomes `buttons`, with matching renames in the other menus. Every reference in this class follows. That covers `onClose` hiding the container, the focus helpers, `reset`, the open/close animation setup and the construction code that parents `bottomBar` and `buttonGroup` to the container and fills the array. The comments that mention `root4` by name need the same update, or they'll point at a field that no longer exists.

I'm not consolidating the fields into BaseMenu, even though every menu now holds the same two things. The menus declare them with different visibility (private here and in MenuResume, package or protected in the others) and use them differently. Pulling them up would be a behavioural and API change, not a cleanup. A rename keeps the risk at zero and still gets the readability win.

The main thing to check before renaming is shadowing. If BaseMenu, or anything above it, already declares a field called `root` or `buttons`, the private field here would hide it. Code in the superclass would then keep touching its own copy and not this one. That probably isn't the case, but I need to look before relying on it. I also need to confirm that no method in this class has a parameter or local called `root` or `buttons`, since that would quietly bind to the local. The array-building loop uses `buttonWidths`, `buttonXs` and `buttonYs`, which don't collide. None of the string ids change: the `"btn" + i + getResourceId()` button ids and the texture ids stay as they are. So lookups through `IdentifiedResource` keep working.

I'm keeping the logic exactly as it is. That includes the close animation, which adds `buttonGroup` as its component while taking its start and end coordinates from the root container. The renamed comment describes that accurately. Whether it should target the container is a separate question I'd raise on its own, not fold into a rename. The hard-coded `1080.0` and `300` values, the 0.5-to-1.0 alpha fade and the `saveState()` call after layout all stay untouched.

Since nothing should behave differently, the check is mostly that the project compiles with no remaining reference to the old names anywhere, including other files that might reach into these fields. Beyond that, a test worth having opens the splash menu and confirms the container slides in and becomes visible. It should then toggle between the two buttons and confirm the selected one gets the fade-in and the other the fade-out. Closing should hide the container at once. Button ids should still follow the `"btn" + i` pattern. The same smoke run through MenuRoot's `rebuildButton`, MenuResume's open/close and MenuSearch's layout would confirm the sibling renames behave identically.